When editing your own user entry, tapping Edit shows "Edit Done" and closes the form at once, before the server has replied. If the save fails (no connection, or the server rejects the edit), the user has already lost the form and was told it worked. The form should close and confirm only when the edit is actually saved, and otherwise stay open with the error shown.

Right now the click handler fills mEdiMemberVO, calls editDone(), and then shows the "Edit Done" toast. editDone() sends requestEditMember and calls closeActivity() straight away, so the activity is gone before the response arrives on the main looper. The response handler only logs the data when response.isSuccess() is true, and shows the error message in a toast otherwise. So the confirmation and the close both come whatever the outcome. I'll take the toast and closeActivity() out of the click path and editDone(), and move both into the success branch of the response handler. A transport-level success isn't enough, though: the server's reply carries its own IsSuccess and ErrorMsg fields. So I parse response.getData() as a JSONObject and only toast and close when IsSuccess is the string "true". Otherwise I show ErrorMsg through CommonErrorCode.errorPopup, which needs an import.

If the JSON fails to parse, I print the stack trace and leave the form open. That is better than closing on data I can't read. The existing failure toast stays as it is. The doc comment on editDone() needs rewording. The test should run the USER edit type without a connection and check that the form stays open with no "Edit Done" shown, just like the existing member case.